The music data manager notifies the tracks and artist screens of favorite changes by sending bare numeric message codes such as 3 and 4. Nothing ties these numbers to what the receiving handlers expect, so a wrong or shifted code would silently refresh the wrong list or nothing at all. The codes should be named and readable at each send site.

Right now the manager posts Message objects to TracksFragment.mTracksFragmentHandler with what set to 4 when favorite playlists change, and to 3 when album favorites change. There is even a comment noting that albums use 3 rather than 4. It also sends 4 to Artistfragment.mhandler. The fact that the same number 4 means different things to two different handlers shows how fragile this is. You can only tell what each send does by opening the receiving fragment's switch statement.

I plan to refer to named constants that each fragment owns: MSG_FRESH_FAV_PLAYLIST and MSG_FRESH_FAV_ALBUM on TracksFragment, and MSG_FRESH_FAV on Artistfragment. I won't keep one shared set in this class, because the codes belong to each handler's protocol. No other code file changes here, so those constants probably already exist. I still need to confirm that their values match what each handleMessage switch handles: 4 for playlist, 3 for album, 4 for artist. That way the behavior stays exactly the same. Any test should check that each notification still triggers the same refresh branch as before.